When the app posts a map of parameters, non-ASCII text such as Chinese names should arrive at the server as correctly encoded UTF-8 JSON. Today this is not covered, and a garbled or mis-encoded body would corrupt user data without anyone noticing.

The network test file checks today only that the stub server can be probed as up and then, once stopped, down. Nothing exercises how HttpExecutor serialises a request body. A POST whose body is a Map holding Chinese characters is the case most likely to break, for example if the body is encoded with the platform default charset or escaped unevenly. The executor's body handling probably needs a look to make sure it writes JSON as UTF-8 bytes.

To pin this down I route an echo path on the stub server that returns the raw request body, set a Map body with a single entry whose value is "张明", and assert that send returns exactly {"name":"张明"}. An exact comparison catches wrong charsets, \u escaping and extra whitespace alike. A single-entry map keeps the key order fixed. The test needs new imports for assertEquals and Collections.